In the completed coupon and tip lists, a scrolled row can keep an earlier item's result. MultipleTipAdapter leaves a waiting coupon's result text alone, so a recycled row can still read "lost" or "won" in red or green. TipAdapter does the same with the result badge, which can keep a red cross or green tick. Waiting items should always show the plain waiting state, orange text or an orange badge, whatever the row showed before.

In onBindViewHolder, both adapters set the result view only when the result is "0" or "1" and the list is a completed one. For coupons that means completedMultipleTips or homePageMultipleTips; for tips it means completedTips or completedTipsFullWidth. Any other result, or any other list, falls through without touching the view. That is fine for a freshly inflated row, which carries the layout's waiting look. A recycled row, though, still holds whatever the last bind set, so a waiting item inherits the previous item's lost or won look. The fix is an else branch that puts the waiting state back. For coupons that is orange text with waiting_tip_result. For tips it is a null image on an orange card.

I could instead reset these views in onViewRecycled. I prefer an explicit else in the bind, because the bind then decides the state fully on its own. While I am in TipAdapter, creditAmount can be hidden by a tip without a template, so I also make it visible again when a template is present. The other branches of that bind still need a look for similar gaps.

The existing test helper binds only position 0 on a new holder, so it cannot catch this bug. I will change bound to bind every position in turn onto one holder, the way a recycled row is reused. The new test binds a waiting coupon after a won one ("1"), and a waiting tip after a lost one ("0"). It then asserts the waiting text and the orange colour. The earlier single-item tests keep working, since with one item the loop binds exactly once.